The discovery listener stub for nearby connections still uses the old listener-handle type, discovery-listener interface, compact set and parcel-support helpers. The rest of the connection code has already moved away from them. ListenerRegistry, ConnectionInfoCreator and EndpointLostCallback now work with the handle type `l`, the listener type `i` and the helper class `c_2`. Until the stub matches, the module does not fit together. The stub must be brought in line with those types. Found and lost endpoints must still reach the registered listener, and stopping discovery must still report every tracked endpoint as lost.

Today the stub keeps a `ListenerHandle<EndpointDiscoveryListener>` and a `CompactSet` of endpoint ids, and checks the handle with `ParcelSupport.requireNonNull`. `handleTransaction` reads each event with `ParcelUtil.readTyped`:
- Code 2 records the id and dispatches an `EndpointFoundCallback`.
- Code 3 removes the id and dispatches an `EndpointLostCallback`.
- Code 4 reads an `EndpointUpdateEvent` and drops it.
- Any other code returns false.

`notifyAllLost` sends an `EndpointRemovedCallback` per tracked id and then clears the set.

The need comes from the surrounding code. `EndpointLostCallback` now extends `ResultCallback<i>` and calls `a` on `i`. `ListenerRegistry` hands out `l<String>` from `client.a` and reaches the token through `.c`. The parcel helpers have moved into `c_2`. `ParcelUtil` now offers `readParcelable`, which reads a 0/1 presence flag and then calls the creator.

So the stub has to:
- take and store `l<i>`;
- dispatch through `l.a` instead of `dispatch`;
- use `androidx.collection.ArraySet` with an initial capacity of 0 for the ids;
- call `readParcelable`.

Some of these names are unclear. Which `c_2` overload does the null check still needs a look. `ListenerRegistry` uses `c_2.b(value, message)` for null checks, while the single-argument `c_2.a(handle)` is probably the plain non-null check.

I am swapping the types in place rather than adding an adapter from `l<i>` back to the old handle. Every caller and callback has already moved, so a shim would only keep two names alive for one class. The synchronized methods stay synchronized, and the set logic is unchanged: add on found, remove on lost, clear after reporting all. `ArraySet` covers the same `Set` contract here.

On edge cases, code 4 must still consume the update so the data stays in step. The new `EndpointUpdateEvent` creator skips its fields with `c_2.m` and checks the end offset with `c_2.f`, so reading it and dropping it is enough. With `readParcelable`, a zero presence flag yields null. The found and lost handlers read `event.endpointId` directly, so what the service actually sends there needs a look.

The other code that constructs this stub must pass an `l<i>`. That is probably whatever creates discovery listeners through the registry, and I need to check it.

A test should build parcels with the presence flag set and check the following:
- Code 2 adds the id and sends a found callback through `l.a`.
- Code 3 removes it and sends a lost callback.
- Code 4 returns true without dispatching anything.
- An unknown code returns false.
- `notifyAllLost` sends one removed callback per tracked id and leaves the set empty.